The title bar API has grown a pile of near-duplicate names for the same two operations. Screens call setButtonResources, setupButtons, setViewsVisibility, setItemsVisibility, setButtonIcons, setButtonVisibility, setButtonsVisibility, setTitleBarColors, setIcons or setIconResources with three ints to control the title bar's buttons. For the right-hand text button they call setTextButton, setRightButton or setRightTextButton. Each screen looks different, and a new one has no obvious call to copy. I want every activity that builds on TitleBarActivity to use one visibility call and one right-button call, so the title bar code reads the same everywhere.

In this recharge activity, initTitleBar calls super.initTitleBar(), then mTitleBar.setButtonResources(0, 0, 0). For each of the four known product keys (IconNum1015 through IconNum1018) it sets a title string and adds a "查询" button through setTextButton, which opens the bill history with that key. Other screens reach the same title bar through eleven other names. Taken together, they probably all work on the three title bar items and the right text button, but the names hide that. Some, like setButtonResources and setTitleBarColors, even suggest something other than visibility.

I am settling on setBtnVisibility for the three-int call and setRightBtn for the text button, and using them in every screen. I considered keeping one of the existing names, such as setRightButton, because more screens already use it. A short, uniform pair is clearer, though, and setBtnVisibility says what the ints mean, which none of the old names do reliably. This is a rename only. Arguments stay exactly as they are: 0, 0, 0 here, and 0, 0, View.GONE or 8 where other screens hide the third item. The listeners, titles and intents are untouched, so the product-key branches and the KEY extras behave as before.

Beyond this file, the title bar class has to expose these two methods, and every other caller has to move over, including files I am not touching in this pass. I still need to check that every old name really did the same thing before I drop or delete it. The build is the main check. A quick manual pass should then confirm the "查询" button still appears and opens the history for each of the four product keys.